The club orders list composable still sits in app/ui3/ComposeParcelUtils.kt, even though nothing calls it: the club orders screen draws its own list. It also refers to a list content builder, sc.f_2, and a restart block, sc.g_2, that exist nowhere. Under cluster rule (c), code like this belongs with LazyListLayout in the left-out holder, moved verbatim, with the header note saying what it is and why it was left out. That keeps the main utilities file limited to code that is actually used, while still keeping a record of the dead composable.

Right now ComposeParcelUtilsLeftOut holds a single entry, LazyListLayout. Its header explains that it is Compose Foundation's internal LazyList as R8 merged it, that nothing calls it, and that its restart block n0.m_2 exists nowhere. The club orders list composable matches the same rule (c) profile. It has no callers, because the club orders screen draws its own list, and its list content sc.f_2 and restart block sc.g_2 exist nowhere. So it should sit in this object rather than in the utilities file.

I am moving it verbatim instead of cleaning it up, because the rule asks for that. If I rewrote the changed/dirty bookkeeping into ordinary Compose code, I would lose the exact record the holder exists to keep. Deleting it outright would lose the record too. I will keep the signature as it is: viewModel, the nullable navigator, destinationsNavigator and context, showBreakDownBottomSheet, snackBarState, scope, and the trailing composer and changed. I will also keep the group key 282760893, the remember group -719918066, the lazy list call through g6.o_2.l with its flags 196614 and 200, and the restart registration through sc.g_2.

The header needs to cover both entries. I will reword the LazyListLayout sentence so a second item fits after it, then add a sentence for the club orders list that names the missing sc.f_2 and sc.g_2, in the same way n0.m_2 is called out.

The comments inside the body should describe the control flow exactly. navigator, destinationsNavigator and context get the 16, 128 and 1024 bits without any comparison. The skip test masks dirty with 0x92493 and compares it with 599186, which is 0x92492, so all seven slots must read unchanged and bit 0 must be clear. In the non-skip path, the defaults are replaced by composition locals unless bit 0 of changed is set and z() is false. In both branches the 0x1ff0 mask clears bits 4 to 12. I also need to check that the restart lambda's captures are assigned on every path. resolvedNavigator is set directly in the skip branch. In the other branch it is set from currentNavigator on both sides of the remembered-content check. resolvedDestinations and resolvedContext are set in each default branch. The remembered content is rebuilt when the keys reported by composer.g or composer.i change, or when the showBreakDownBottomSheet slot (16384) or the snackBarState slot (131072) reports a change.

Beyond the holder itself, the composable has to come out of ComposeParcelUtils.kt so that it does not exist twice. I also need to confirm that nothing refers to it by its old location. That includes whether sc.f_2 or sc.g_2 are referenced anywhere else, and whether this file takes part in the build at all given those unresolved names. OrdersViewModel is written fully qualified as app.orders.OrdersViewModel, so the package's imports probably need no additions, but I will check that the other short names, such as O2_2 and B1_2, resolve from this package the same way they did in the old file.

A check should pin down three things. The utilities file no longer declares the club orders list. The left-out object declares it once, with the same parameter order and group keys. No caller anywhere refers to it. The club orders screen should still render through its own list, which tells me the move changed nothing that is reachable.